The permission retry handler in StartupRetryClickListener uses bare magic numbers: 23 for the API level check and -1 for the activity result. These are hard to read and easy to get wrong. It should say what it means, matching the cleanup in the sibling permission listeners, with no behavior change.

Right now the click handler checks `Build.VERSION.SDK_INT >= 23` together with `AppUtils.getUngrantedStartupPermissions().length > 0` before re-requesting permissions with request code 111. Otherwise it calls `activity.setResult(-1)` and goes on to the openedFrom/DialerService handling. Both literals are correct, but a reader has to know that 23 is Marshmallow and that -1 is the OK result code. I'll use `Build.VERSION_CODES.M` and `Activity.RESULT_OK`, which have exactly those values, so the comparison and the result stay identical. That needs an `android.app.Activity` import.

I'm not wrapping this in a helper, because the same substitution is going into VideoRetryClickListener. The settings and camera callbacks are getting named Intent flags in the same pass. Keeping each one a direct constant swap keeps the sweep consistent and easy to review. I'm leaving request code 111 as a local, since it has no framework constant. Any test should only confirm the behavior is unchanged: on API 23+ with ungranted permissions, requestPermissions is called; otherwise the result is RESULT_OK.